The days list screen in the jobs area has no test covering the in-app "rate the app" prompt. An admin who has had the app installed for a while and has not been prompted recently should be asked whether they are enjoying the app when the day's jobs list shows. We want that behaviour pinned by a screen test so it doesn't silently regress.

The jobs screen tests already seed jobs with job(...), call sync(), start MainActivity with start(), and check the rendered list through helpers like listShowing. The review prompt probably depends on stored preferences: how long ago the app was installed and when the review dialog was last shown. A fresh test install would not qualify, so the test has to set both through AppPreferences. I'll put the install timestamp 31 days back and the last prompt 8 days back. Those values are my guess at what clears the thresholds, which I still need to confirm against the prompt logic. The "admin" part of the scenario presumably comes from the user these tests already run as, and that also needs a look.

I'll seed one active job for today, so the list has content and listShowing can wait for "Water plants" to render before I look for the dialog. The dialog may appear asynchronously, so I'll wait with idleUntil on dialog() being non-null and showing rather than asserting right away. Then I'll check that dialogText() contains the R.string.enjoying_bribedor string, using the resource instead of a literal so copy changes don't break the test. I need two new imports, AppPreferences and TimeUnit. No production code should need to change.